When the bill list activity refreshes the bill page currently in view, it first copies the fragment into a separate local called spendingItemFragment and then calls registerReceiver on that copy. This happens in three places. The extra name adds noise and wrongly suggests a spending screen. The refresh logic should read directly and behave exactly as it does now.

In each of the three spots, the code takes the fragment at mViewPager.getCurrentItem() and checks it with `is BillItemFragment`. It then assigns it to a new local, spendingItemFragment, before calling registerReceiver. The `is` check already smart-casts the local `fragment` to BillItemFragment inside the if block, so the alias does nothing. The name is also misleading on a bill screen. I'll drop the alias and call registerReceiver on `fragment` directly. That covers the empty-keyword reset, the keyword search, and the filter branch. The filter branch clears with an empty string and resets the search text when isDeflaultValues is set. Otherwise it passes the trimmed search text and month when pagePosition is 0, and adds isBilledOrNeedBillOrCancel on other pages. I'm not renaming `fragment` or pulling the three blocks into a shared helper, because this is only meant to remove the redundant local.

Smart cast still applies because `fragment` is a `val` local, so no explicit cast is needed. The existing checks on fragments.isEmpty() and the type check stay as they are. Which registerReceiver overload runs and its arguments also stay the same. No test should change. A manual check that searching, clearing, and filtering on page 0 and on another page still reload the list is enough.